The registration screen does not honour how it is launched. When the caller passes the skip-intro flag, the screen checks that the flag is present but then reads a different key, so skipping the intro never takes effect. The referral code has the same problem: its presence is confirmed, but its value is read from another key and lost. Registration should follow the flags and referral code it receives. The loading indicator should also start and stop through the animation view's normal play and pause calls. The screen should keep track of when a loader is pending and when e-mail registration is waiting for verification.

In onCreate, the first block checks launchIntent.hasExtra for one decoded key, then sets isSkipIntro from getBooleanExtra on a different decoded key. If that second key is never put, isSkipIntro falls back to false, and the step selection that follows always starts the social step. The referral block does the same: it guards on one key and reads getStringExtra from another, so referralCode can end up null even though the caller sent a value. I won't try to read the encoded keys. The guard itself shows which key is meant, so each read should use the key its own hasExtra checks. The OTP and profile flags I leave alone. They are read with their own keys and only inside the first key's guard, which matches the comment that they stay false otherwise.

The progress bar calls D() and E(), whose meaning is unclear. The view is probably a Lottie animation view, and MysteryChestPopup is moving to fromAsset and addAnimatorListener in the same way, so I use pauseAnimation when hiding and playAnimation when showing. The visibility changes and the isLoading guard against a delayed show stay as they are. ApiRequest now comes from the referral package, and I need to check that the remaining uses still resolve.

I also add a loaderRequested field and a public verifyingEmail field. Nothing in this file reads them yet, so the code that sets and checks them still needs a look. A test should launch the screen with the skip-intro key set to true and confirm the intro is skipped. It should send a referral extra and confirm referralCode holds that value. Without the extras, the defaults should stay in place.